The "New" label disappears the instant it is first shown. It reads the stored flag and clears it right away, so the next emission hides the label before the user can notice it. The label should stay visible for the whole time it is on screen during its first showing, and only be gone on later visits. Separately, `defaultNewLabel` ignores the modifier passed to it, so callers cannot position or size it.

Right now `newLabel` collects `categoryPref` with an initial value of true. It also runs a `LaunchedEffect` that calls `newPreference.save(false)` straight away. When the flow emits false after the save, `isNew` flips and the label leaves the composition during the same visit that was meant to show it. The cause is that the visibility check reads the live flow, which our own effect rewrites. I want to read the stored value once, before saving, and remember it for the lifetime of the composition. So inside the effect I call `categoryPref.first()`, store the result in a remembered `shownThisTime` state, and only then save false. The label renders when `isNew || shownThisTime`. I keep `isNew` with initial true so the label still appears before the stored value arrives. If the stored value was already false, both become false and the label hides as before. I'm relying on `first()` returning the value as it was before `save` runs, which probably holds because the read finishes before the save begins. A test should check three things: the label stays visible after the save when the flag was true, it is absent on a later composition, and it is absent when the flag starts false.

`defaultNewLabel` also drops its `modifier` parameter, so I pass it through to `blueTextLabel`.